The product detail screen's holders keep state from earlier binds and outlive the screen. If an image holder is first bound to a product with no images, it keeps showing the placeholder even after it is rebound to a product that has images. The shop holder fails when bound with no author. It also stays registered on the event bus after its activity is destroyed, which keeps a dead screen reachable. Each bind should fully decide what is visible. The shop holder should handle a missing author by hiding chat, and should leave the bus when its screen goes away.

In ProductDetailImageViewHolder, the empty-list branch sets mImagePlaceHolder to VISIBLE and productImages to GONE. The non-empty branch only updates the adapter and the Beecow-suggest icon. Because holders are recycled, one that saw an empty list once is stuck with the placeholder showing and the pager hidden. ProductDetailShopViewHolder has the same flaw in its rating and payment-policy views: the USER branch hides them and nothing shows them again. Its chat check reads mAuthor.getUserId() without a null check, so binding a model with no author throws. The constructor also registers with EventBus every time it runs, and the only unregister is in onLoginSuccessEvent.

The visibility fix is to give every branch explicit settings. The non-empty image branch sets the placeholder to GONE and the pager to VISIBLE. The non-USER shop branch makes rating and payment policy VISIBLE. For chat, a null author gets the same treatment as "author is the viewer's own store": the button is hidden, since there is no one to chat with. I could make mAuthor non-null with a default object, but an empty author would still show chat, which is wrong.

For the bus, I'm not relying on the holder being detached from its view or recycled, because a holder may never reach that callback before the screen dies. The holder already receives the activity in its constructor, so I add a LifecycleEventObserver there that unregisters on ON_DESTROY. onLoginSuccessEvent can unregister first, and EventBus's unregister on an unregistered subscriber probably only logs, but I need to check that a double unregister doesn't throw. Each holder adds its own observer, so many holders means many observers. That is acceptable because they are all released together with the activity.

The test builds a ServiceDetailActivity through an ActivityController so it can drive the destroy. It binds an image holder first with an empty lstImages and then with one entry, and asserts the pager is VISIBLE and the placeholder GONE. It binds a shop holder with a null-author model and expects chat GONE. It asserts the holder is registered, destroys the activity through the controller, and asserts the holder is no longer registered. This covers both the stale-state bug and the bus leak with the real lifecycle.